Several dialog-dismiss click handlers across the fragments and the setup activity are private, so code outside their declaring class cannot reach them. Examples are the BranchesFragment email, page and print dismiss handlers. They should be accessible from elsewhere, such as shared dialog wiring or tests, with unchanged behavior.

In BranchesFragment, dismissEmailDialog, dismissPageDialog and dismissPrintDialog are private static methods. Each takes a GenesisDialog and a View and just calls dialog.dismiss(). They look like click-handler callbacks, probably passed as method references. Because they are private, only the fragment itself can use them. The same pattern appears in SetupActivity, ReportTemplatesFragment, CodeMastersFragment, CardDevicesFragment and DisplaysFragment. In CardDevicesFragment the handlers, including fillDeviceId, are instance methods rather than static.

I am changing only the visibility to public and leaving signatures, static-ness and bodies alone. That way any existing method references keep compiling and behave the same. I am not merging the duplicates into one shared helper, because the change is meant to stay narrow and not touch call sites. I need to apply this consistently across all the affected classes. A test should call each handler from outside its class and confirm that the dialog ends up dismissed.